The lottery statistics model classes sit in a package with the unclear name `c9`, and the per-lottery statistics holder is called `DrawResult` even though it holds aggregated stats, not a single draw. Code and tests using them read misleadingly. They should get names that match their meaning, with behaviour unchanged.

Today, `listsTheNormalNumbersAndSortsThemByCount` builds a `DrawResult` from `app.getLotteryConfig()`. It then sets the processed count to 40, `statsFrom` to 2026-01-02 and `lastUpdateStats` to 2026-12-01. The same type runs through `NumberStatsDao.loadStats`, `UpdateStatsService.buildStats`/`saveStats`, the loader callbacks in `EuroNumbersStatsFragment`, and `StatsLoaderTest`. It is a summary of a lottery's statistics, not a draw, so I am moving `DrawResult`, `NumberStat` and `JackpotStat` into a `stats` package and calling the holder `LotteryStats`. I am not adding a subclass or alias, because that would leave two names for one thing. Every user has to switch in the same step or the build breaks, and that includes generic signatures such as `Loader<List<...>>`.

In this test I am dropping both `c9` imports and changing the constructed type. I still need to check that `LotteryStats` resolves here and that no remaining use of `NumberStat` in the file lacks an import. Any other `c9` references across the project also need a search. The test's existing assertions on sorting by count should pass unchanged. A clean compile plus the current tests are what pin down that nothing changes in behaviour.